The rename and delete tests for recordings and screenshots, including multi-delete, are pinned to API 29 and assert file-system behaviour. The scoped-storage MediaStore paths they skip are never exercised. These tests, and the text-typing helper only they use, should be taken out of the Robolectric suite.

AppStart has a type(Activity, String) helper. It walks the decor view recursively with findEditText, collects every EditText, and calls setText on the last one found, which is meant to be a dialog's field. It then calls settle(). The only callers are the rename steps in RecordsScreenTest and ScreenshotsScreenTest. Those tests and the multi-delete tests run under @Config(sdk = 29), because the scoped-storage branch waits on MediaScanner and MediaStore requests that never complete under Robolectric. They also work around a select button that is never shown by calling onAction(SELECT) directly, and they need Thread.sleep(500) to wait for the IO-dispatcher pruning.

I'm deleting those tests, so type and findEditText lose every caller. I'll remove them along with the now-unused EditText import. ViewGroup stays imported because other helpers probably still walk view trees; I'll check that before finishing. No other part of AppStart changes. In the test files, the GalleryAction, Config, ShadowToast, assertFalse and View imports become unused and should go too. The compile, plus the remaining tests still passing, is the check.